Some of the video-list fragment code has misleading names and leftover clutter. The search methods take a parameter called detectTime and are documented as searching by date and time, but the value callers pass is really a picture name. The list-building methods call their input objJson although it is a list of row data, not JSON. There are also throwaway temporaries, a needlessly long qualified constant name, and similar noise nearby. I want the names and Javadoc to say what the values actually are, and the noise removed, so the next reader isn't misled. Behaviour must not change.

In this fragment, createList(objJson) clears adventures. If the input is null or empty it returns early. Otherwise it filters ADV entries through setFilterAdventureVideoList and hands adventures to parent.insertTableMovieInfo under a fully qualified jp.co.belnonex.ten.display.utils.Const.ListType.ADV. The filter clones each matching parent, or each child whose event type is AVD, into a local obj1 and then adds it. serchElementDetectDate(detectDate, detectTime) only forwards its arguments to Dcv000RowData.searchElementDetectDate over the ADV list. The Javadoc calls the second argument "time info", but it is a picture name. That mismatch is the real cause of confusion. The objJson name is probably left over from when the data came straight from a JSON response.

The fix is pure renaming and tidying. I rename objJson to allVideoList, rename detectTime to pictureName and update the Javadoc, and add clones directly instead of going through obj1. I also shorten the ADV list type to Const.ListType.ADV. That last step needs care, because two different Const classes appear here. TriggerTypes and EventType come from jp.co.belnonex.ten.api.constants.Const and must stay fully qualified. The short Const has to resolve to the display utils class, so I still need to check which Const the file imports.

Dcv003Fragment has the same createList and serchElementDetectDate names and needs matching renames, plus an inlined return in serchElement. In Dcv002Fragment the nowListType parameter is really an offset added to the row id. Dcv000Fragment has redundant casts and a literal "_" split that should use its separator constant. The pinned-header list view has casts on getGroup that are probably no longer needed. Every one of these is behaviour-neutral.

The edge cases all stay the same. Null or empty input still returns before any view or parent update. The null check on event type still runs before the enum comparison. Clones are still added, not the originals. Tests should pin that down. createList with null or empty input must leave adventures empty and never call insertTableMovieInfo. A mixed tree should yield clones of ADV parents and AVD children only, with null-event-type children skipped. serchElementDetectDate should return the same matches for a given date and picture name as before.